The error callback parameter of `launchCoroutine` in the base MVVM view model is called `handler`. That reads like an exception handler object, not a callback for failures. Callers using named arguments should write a name that says the lambda runs when the coroutine fails, so call sites read clearly next to `block`.

Today `launchCoroutine` takes `block`, a lambda `handler` that gets the coroutine context and the throwable, and an optional `localHandleHTTPErrorCodes`. It passes that lambda into `CoroutineHelper.CustomCoroutineExceptionHandler` under that class's own `handler` parameter, along with `exceptionErrorListener`. So the same word names two things: the user's failure callback and the exception handler's internal slot. At call sites like `AuthPhoneViewModel`, `handler = { _, e -> ... }` does not say what it is for. I'm renaming only the public parameter to `onError`. The lambda type and the argument order stay the same, and I still forward it as `handler = onError`. `CustomCoroutineExceptionHandler` belongs to a separate helper, so I'm leaving its name alone.

This is source-breaking for anyone who passes the argument by name. The two calls in `AuthPhoneViewModel` need updating. Other view models that call `launchCoroutine` with `handler =` probably exist too, so I need to search the project for them. Positional callers are unaffected. Behaviour does not change. A compile check is the main safeguard, plus a small test confirming that a throwing `block` still invokes `onError`.